The factory that supplies the Stripe payment configuration is typed with an unclear name, s.a_2 from u9. Nobody reading or injecting it can tell what it provides. It should expose Stripe's own PaymentConfiguration companion type, with the same singleton, never-null behaviour.

Today DaftApplicationModule_ProvideStripePaymentConfigurationFactory implements Factory<s.a_2>. Its get() and the static provideStripePaymentConfiguration() both return s.a_2. They pass DaftApplicationModule.INSTANCE.provideStripePaymentConfiguration() through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is only that the type name tells a reader nothing. The same cleanup is going into neighbouring files: the HTTP client factories move to OkHttpClient, OkHttpClient.Builder and Interceptor, and AccessTokenProvider moves to AccessToken. This file should follow and name PaymentConfiguration.Companion from com.stripe.android.

I only retype the import, the generic parameter, the two return types and the class comment. The instance-holder singleton and the null check stay as they are. I still need to confirm that the module's provideStripePaymentConfiguration is declared as PaymentConfiguration.Companion, and that injection sites ask for that type. Otherwise the binding key no longer matches and the graph fails to compile. A test should check that get() returns a non-null companion equal to what the module provides.